When the payment-application screen gets a 200 response whose body cannot be parsed, the background task still reports success. The user then sees nothing useful. A malformed server reply should instead be treated as a failure and shown with a readable error message.

In the AsyncTask's doInBackground, after a 200 response the body is read and parsed inside a try block. The catch only prints the stack trace and then falls through to return true. The documented contract is that false means a transport failure or non-200 response with strErrorMessage set, and true means either data or an error object carried in ExceptionFromCloudApi. A parse exception fits neither case. onPostExecute probably finds no ExceptionFromCloudApi, takes the success path, and works with data that was never filled in.

The fix is to make the catch set strErrorMessage to "There was a problem loading the data from server" and return false. That routes parse failures through the same error path as non-200 responses, so onPostExecute needs no changes. I also update the doc comment to list unparsable bodies as a false case. A test should feed a 200 response with a malformed body and check that the result is false and that message is set.